The edit-room selected content card binding names its data-binding hooks with short, unclear names. It overrides C, F, M and p, and it calls K, Y, R, f, g0 and g. Nobody can tell from this which framework lifecycle step each one is. The class also has no way to set its listener (id 70) or its item (id 146) through the generic variable-id entry point, setVariable. The binding should speak the standard data-binding API throughout, like the sibling binding classes being brought in line alongside it, and it should accept its two variables by id.

Today the class extends EditRoomSelectedContentCardBinding and overrides four opaque methods. C reports pending bindings. F sets mDirtyFlags to 0x200 and calls R. M switches on localFieldId over ids 0 to 6. p reads the item's seven observables and pushes them into the views. The constructor builds its bindings array through K, tags the root with Y and ends with F. The two setters call f(70) or f(146) and then super.R(). Inside p, each observable is registered with g0, read with g(), and text goes out through c.l.o.g_2.c. Each of these calls is an ordinary framework operation: mapping bindings, setting the root tag, invalidating, requesting a rebind, notifying a property change, updating a registration, getting a field value, setting text. Under these names, though, the bit-mask comments are hard to check against what the code does.

The other bindings in this set, RoomDescriptionBinding2, ArtistMenuBinding2 and TitleCallBinding, are moving to the readable names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange. So the base types this class compiles against are probably changing too, and this file has to follow or it stops overriding anything. I plan to rename every hook and helper call to its framework name. The types move the same way: c.l.i_2 becomes ObservableField, c.l.e_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText. I could add thin forwarding methods that keep the old names alive, but that would leave two vocabularies side by side and break the consistency the sibling files are aiming for. A straight rename keeps the bit logic unchanged: the masks 0x281 through 0x2c0, 0x300 and 0x2ff, and the 0x80, 0x100 and 0x200 semantics. The doc and inline comments that point at M(), p() and F() should name the new methods so they stay accurate.

The missing piece is setVariable. Without it, code that sets variables by id cannot give this binding its listener or item. I'll add an override that routes id 70 to setListener with a cast to EditRoomSelectedView.ClickListenerProvider, and id 146 to setItem with a cast to EditRoomSelectedView.ViewData. Any other id returns false. These ids match the ones the setters already pass to notifyPropertyChanged, so the two paths agree. I'll rely on the BR-style numbers as they already appear in the file, and I'll confirm elsewhere that 70 and 146 really are the listener and item ids for this layout.

On edge cases, a wrong-typed object for a known id throws ClassCastException. That is consistent with how the framework's own setVariable behaves, so I won't guard it. Passing null for either id is allowed and flows into the existing null handling: with a null item, every request or text read in executeBindings resolves to null, and the footer colour resource falls back to 0. ObservableInt.get() replaces g() for the footer colour, so that value is still read as an int.

Beyond this file, any caller that invoked the old short names on this class, or relied on the superclass's old signatures, needs a look. That probably includes the EditRoomSelectedContentCardBinding base and whatever inflates it with a binding component. The remaining sibling bindings not in this set may need the same treatment to compile.

A test should check four things. setVariable(70, listener) returns true and leaves hasPendingBindings true. setVariable(146, item) returns true and binds the item's title, caption and footer text into the views after executeBindings. An unrelated id returns false and changes nothing. invalidateAll followed by executeBindings rebinds every view once and clears the dirty flags.